The login error table in the auth request companion maps server error codes to raw integer resource IDs such as 2131886278. These numbers mean nothing to a reader, and they silently point to the wrong strings or break whenever the resource table is regenerated. Each error code should resolve to its named string resource, so that users keep seeing the correct login error message and maintainers can tell which message each code shows.

Right now the companion's init block fills errorMessages with pairs of error-code text ("-3", "10", "11" up through "113") and literal integers in the 2131886xxx range. Those integers are generated resource IDs baked in as constants. They are only valid for one particular build of the resource table. As soon as strings are added, removed or reordered, they can point at a different string or at nothing. They also hide intent: nobody can tell from 2131886285 that code "99" is a session error. I want to keep the same structure, the same fourteen keys and the same putAll calls, and swap each literal for its R.string reference. That needs an import of pl.obsalix.poczta.R. I could move to a when-expression or an enum, but that changes more than needed and affects how errorMessages is read elsewhere. The map shape stays as it is.

The risky part is getting each pairing right. The names have to match what each number resolved to: -3 to credentials_unknown, 10 to captcha, 81 to account_already_exists, 113 to server, and so on. I also need to confirm that every referenced string name actually exists in the resources, or the build fails. A useful test looks up a few codes in errorMessages and asserts they equal the expected R.string constants, including the odd "-3" key. It should also check that an unknown code stays absent.